Tapping "Search" on a scanned text, ISBN or product result opens the search page with a broken query whenever the scanned content contains spaces, '&', '#' or similar characters. The query gets cut off or altered, so the search should always use exactly what was scanned.

In the Search card's onClick, the scanned text is appended directly after "q=" in the Google search URL for TEXT results, and in the products URL for ISBN and PRODUCT results. An existing comment already admits the problem. A '#' turns the rest into a fragment, an '&' starts a new parameter, and spaces or other reserved characters leave the URL malformed. The fix is to percent-encode the value before joining it. Android's Uri.encode does this: it escapes everything except the unreserved characters and handles non-ASCII input as UTF-8.

I could build the whole URL with Uri.Builder, but both URLs are fixed prefixes with a single parameter, so encoding only the value is the smallest change. The stale comment goes away with the fix. A test should check that text containing spaces, '&', '#' and non-ASCII characters produces a query value that decodes back to the original text, for both branches.